The editor screen is hard to read and easy to misuse because many names say the wrong thing. The seek bar and its limit are called "text size" but they set the drawing brush. The random helper is named for colours but picks texture ids. The canvas method that toggles free-hand drawing is misspelled "Fre". Many locals and parameters have generic names such as localBundle, arrayOfInt and imagebitmap, or cryptic ones such as msgpic and nomore. I want these names to match what the code does, with no change in behaviour, so future fixes go to the right place.

The editor's setup code finds the seek bar R.id.skbartxts and stores it in textSizeBar. It gives it a maximum of MAX_TEXT_SIZE, which is 50, and a starting progress of 10, then attaches a BrushSizeSeekListener. The click handler for R.id.sshoeimgers turns on free-hand mode and shows or hides that same bar. So the bar is the brush-size control, and calling it text size invites someone to wire it into the text styling panel by mistake. pickRandomColor is called only with CollageApplication.textureIds, or a slice of it, to choose a texture resource id, so "colour" is also wrong.

The other names are just opaque. In createShadowBitmap, localBitmap1, localBitmap2, localPaint1, localPaint2 and arrayOfInt hide the roles: the result bitmap, the blurred alpha mask, the blur paint, the black shadow paint, and the offset array that extractAlpha fills. In onItemTap the first parameter is called imagebitmap, but it is an Object that may be a PhotoItem, a sticker or text. The dialog buttons msgpic, mnsgpic2, cancebmlPht, onclickfilp, okay and nomore do not say which action each one triggers. In onCreate, filename holds the temp directory, and localBundle and padBit are the intent extras and the pad bitmap.

I am renaming rather than adding comments because the comments already explain most of this, and the names still mislead at every use. Keeping the old misspelled canvas method as a forwarding alias would also work, but it would leave two names for one action. So I rename setFreHandDrawMode to setFreeHandDrawMode in the canvas view and update every caller. The resource ids such as skbartxts, dotabdilogs and okayimgs stay as they are. Renaming them would touch layout XML and carries more risk than a purely Java cleanup is worth.

Nothing here should change behaviour. The seek bar keeps the same view, maximum, start value and listener. pickRandomId still picks with new Random().nextInt over the array length, so an empty array still throws, as its comment says. The second texture pick still skips the first and last entries. createShadowBitmap keeps its order: clear the canvas, extract the alpha with a 15 px solid blur, draw the mask in black at the returned offset, recycle the mask, then draw the texture on top. In onItemTap, the PhotoItem and sticker checks and each listener still receive the same object, only under the name item. All the free-hand mode toggles in the click handler keep their true or false values.

Because the canvas method is public, its callers outside this file must change too. That includes the text click listeners and probably other listeners and tasks that hold a reference to the view. The photo-loading tasks also read an accessor on the selected item that is being renamed alongside this, and I need to check that every call site compiles against the new names. pickRandomId is a public static method, so I should search for other callers of the old pickRandomColor name.

Tests should pin down that the behaviour does not move. The brush bar should have a maximum of 50 and progress 10 after setup. Tapping the brush-size button should flip its visibility and turn free-hand mode on. The panel buttons should turn free-hand mode off, except the filter toggle, the undo and clear buttons, the brush-size button and the first colour button, which turn it on. pickRandomId should return only ids from its input. createShadowBitmap should return a bitmap the same size as the texture.